HELP covers the top-level commands, but there is no usable help for the SET variables. HELP SET should list every SET variable that has help, and HELP SET followed by a name, such as CODESCAN, should print that variable's explanation, like HELP does for other topics.

The existing help test runs the shell with "-s" and "/nolog", feeds it HELP, HELP CHANGE and HELP NOSUCH, and checks three things. The topic index is laid out in columns within the default width of 82. CHANGE prints its heading and then its text. An unknown topic gives the "No help found" message. Nothing here covers SET. Since SET is one command with many variables, HELP SET most likely either shows a single generic entry or treats the variable name as part of an unknown topic. What it actually does still needs a look.

The help text for SET variables probably sits beside the other topics, keyed as "SET name", so the lookup and listing should reuse it rather than keep a separate table. I'll extend the same test instead of adding a new one, since it already starts the shell. It should check two outputs. HELP SET must print an index headed with the "(HELP SET variable):" hint, listing CODESCAN indented by one space. HELP SET CODESCAN must print the heading "SET CODESCAN" followed by its text, which starts "Switches the warnings".